Activities and their tests look up views, layouts and styles through separate holder classes (IdRes, LayoutIds, StyleIds in the unnamed package) rather than the app's generated R class. These duplicates can drift out of sync with the real resource IDs. Everything should refer to the generated resources directly.

Right now PlayerActivityTest's save helper finds the three name fields and the save image through IdRes.editText1, editText2, editText3 and imageView1. PlayerActivity, SplashActivity and ThemeActivity use the same IdRes class, plus LayoutIds and StyleIds, for their content views, dialog style and lookups. Those holders keep a second copy of values the build already generates in R. If a layout gains or renames an ID, the copy can go stale. findViewById would then return null or the wrong view, and the tests would only go on agreeing with the stale copy.

I'm switching every reference to R.id, R.layout and R.style and dropping the unnamed imports. SplashScreenHelper stays, since it isn't a resource holder. PlayerActivity and the Splash and Theme tests need the same switch. Whether the holder classes themselves can then be deleted still needs a check for any remaining users. The tests keep their behaviour: fill the fields, click, idle the looper. They now exercise the real IDs, which is exactly what they should pin down.